The wallet voting bottom sheet has three bugs. It lists the activity's coupon list instead of the voting options it just fetched. Coupons with no discounted amount are shown with the wrong price formatting. After a failed vote request, the vote button stays busy and the user cannot try again. The sheet should show the fetched options, show the plain price when there is no discount, and let the user retry after an error.

In the fetch's onSuccess, the adapter is filled from ((VoteActivity) context).couponList and the votingOptions argument is ignored. The sheet therefore shows whatever the activity holds, which may be stale or empty. Passing votingOptions to adapter.updateData fixes this and drops the cast to VoteActivity. In the binder, the plain-price branch runs only when DiscountedAmount is non-null and equal to Amount. A null DiscountedAmount falls through to the discounted branch, which probably formats a null value. The plain-price branch should instead run when DiscountedAmount is null or equal to Amount.

The vote submission's onError calls stopTimer and shows a toast, but it never resets voteNow. The button stays busy, so setBusy(false) belongs there. I still need to check that the success path already clears busy. Tests should cover three things: the adapter receives the emitted list, a null discount renders only "Rs. <Amount>", and the button is usable again after an error.